The service-order authorization connector leaks JDBC statements. The per-service callable statement is never closed, the call statement is not closed on exit, and the loop resets the wrong statement. Failures are also wrapped so that the real exception is lost, often leaving a null cause. Every statement should be released, and a ProcessException should keep the original exception as its cause for diagnosis.

Inside the loop, each service item runs stmtServices.execute() and then calls stmt.clearParameters(). That resets the wrong statement, and it leaves stmtServices open, so each iteration leaks a callable statement. The finally block closes stmt, con and rs, but not stmtCall or stmtServices. I will close stmtServices right after it executes. In finally I will add null-guarded closes for stmtCall and stmtServices, because either may never have been assigned when an early failure occurs. Closing stmtServices twice should be harmless, since JDBC defines close on an already-closed statement as a no-op.

The catch currently builds the ProcessException from e.getMessage() and e.getCause(). A NumberFormatException from Integer.parseInt on NrAutorizacao has no cause, so the stack trace is dropped. Passing e itself keeps it, and I will update the comment to match. The sibling connectors get the same treatment. A test should feed a null or non-numeric NrAutorizacao and assert that the ProcessException's cause is that NumberFormatException. Another should check that each statement is closed after a multi-service run.